The coroutine body that renders a link-item response into the fragment's views still calls project-local helpers for Kotlin runtime checks. Result failures go through ResultUtils, missing lateinit views go through RuntimeChecks, and an unmatched content branch goes through Unreachable. Sibling coroutine classes are being moved onto the standard Kotlin runtime entry points for these same checks. This one should follow so the codebase stops depending on the ad-hoc helpers. The outward behaviour should match what Kotlin itself produces. An unknown content variant in particular should throw the standard exception rather than quietly return null.

Right now invokeSuspend in LinkItemContentUpdate starts by calling ResultUtils.throwOnFailure on the resumed result. It then branches on the LinkItemViewContent type. Before touching each of emptyStateView, recyclerView, headerTitle, cancelButton and searchView, it null-checks the field and calls RuntimeChecks.throwUninitialized with a property name, followed by throw null. When content matches none of the known variants, either in the inner chain ending with NoSearchResults or in the outer fall-through, it calls Unreachable.noWhenBranchMatched and then returns null.

The need comes from consistency and correctness. The other coroutine bodies being updated alongside this one, such as AppLockRedirect, ItemListLambda and SuspendTask2, are switching to ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and NoWhenBranchMatchedException. If this class keeps the local helpers, the project carries two ways of doing the same thing. The return null after the unreachable call is also a weakness. If the helper ever failed to throw, the lambda would hand null back to the coroutine machinery instead of Unit or an error. Throwing NoWhenBranchMatchedException directly makes the exhaustive-when contract explicit and removes the dead return.

I'm doing a direct substitution at each call site. The alternative would be to keep the helpers and have them delegate to the Kotlin runtime. That still leaves an indirection no other class is keeping, and it does nothing about the unreachable-then-return-null pattern. I'll keep the throw null after each throwUninitializedPropertyAccessException call. The Kotlin intrinsic is declared to return normally from Java's point of view, so the explicit throw is still what tells the compiler the path ends. The property-name strings stay as they are, including the ones that differ from the Java field names: "emptyStateComposeView" for emptyStateView and "titleView" for headerTitle. Those strings are what surface in the UninitializedPropertyAccessException message, and changing them would change the visible error text.

I need imports for kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Once nothing else references ResultUtils, RuntimeChecks or Unreachable, their imports should probably go too. I still need to check whether any other class uses them before deciding whether the helper classes themselves can be deleted. The Objects.checkIndex(0, 4) bounds call and everything else in the method are left alone.

Edge cases to watch: the coroutine resumes with a failure result and must rethrow before reading any views. Each view field can be null independently, so the first null one encountered should name its property in the exception. Content can also be a type outside Items, the empty-state variants and NoSearchResults, and in both unmatched-branch spots that should now throw instead of returning null.

A test should drive invokeSuspend with a failed Result and assert the original throwable propagates. It should null out recyclerView on a fragment and assert an UninitializedPropertyAccessException whose message mentions "recyclerView", and the same for "emptyStateComposeView". It should pass an unexpected LinkItemViewContent subtype and assert NoWhenBranchMatchedException. For the happy path it should check the visibility toggles, adapter wiring, title, content description and query hint, with Unit.INSTANCE as the return value.